After a new avatar photo is picked and compressed, the profile screen opens the compressed file to decode it into a bitmap, but never closes that stream. Each avatar change leaks a file handle. The file should be released once decoding finishes, even if decoding fails.

Right now, in the onFileSaved callback from photoUploader.compressImage, I create a FileInputStream on savedFile inline and pass it straight to BitmapFactory.decodeStream. Then I hand the bitmap to UserImageManager.saveAvatar. Nothing keeps a reference to that stream, so it can never be closed, and the descriptor stays open until the finalizer gets to it. The only catch is for FileNotFoundException. When the file can't be opened, the stack trace is printed and the code falls through to uploadAvatar(). I want to keep that fall-through.

The simplest fix is try-with-resources on the FileInputStream. That closes the stream on every exit path, including when decoding or saveAvatar throws. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case since it is a subclass. The import changes to match. A manual finally block with a null check would work too, but it is noisier.

A test should check two things. The stream must be closed after a normal decode. A missing file must still lead to uploadAvatar() without crashing.